When a translated PDF page image fails to decode, the page viewer can end up holding a bitmap that has already been recycled, which can crash the app on the next draw. The previous page should stay on screen when a new one can't be loaded.

Today the page-display method clamps the requested index to the range of result.pages, then recycles displayedBitmap before decoding the new page's translatedImageFile with BitmapFactory.decodeFile. If decoding returns null, the method returns early. At that point the old bitmap is already recycled, but binding.ivPdfPage still shows it and displayedBitmap still points to it. A recycled bitmap held by an ImageView is likely to throw when the view redraws, and a later call would try to recycle it a second time.

The simplest fix is to reorder the steps: decode first, return on null with everything untouched, and only after a successful decode recycle the old bitmap and swap in the new one. I could instead clear the ImageView on failure, but that leaves a blank page, while keeping the current page is the better experience. The early return when result.pages is empty and the index clamping stay as they are. A test should check that a failed decode leaves the same non-recycled bitmap on the view, and that a successful decode recycles the old bitmap exactly once.